On the registration screen, asking for a verification code a second time makes the countdown run too fast, because an earlier timer keeps ticking alongside the new one. The button should show one countdown from 60, stepping once a second. Separately, registering stores the typed password in the local user record, and it should not.

In RegistFragment, initTimer sets mTimeCode to 60 and assigns a fresh Timer to mTimer with a new BaseTimerTask, but it never stops whatever timer mTimer already held. A second request for a code therefore leaves the old timer scheduled, and both decrement the same counter, so the label drops faster than once a second. The fix that fits is to cancel the existing mTimer at the top of initTimer, before resetting the count. The null check covers the first call. Guarding the button against repeat taps would not help when the user edits the phone number and asks again, and a new code should restart the countdown anyway. PwdChangeFragment has the same initTimer, so it needs the same guard.

In the registration success path, the UserBean written to the DAO gets the phone and, today, the password from mEtPassword. I am dropping the password and keeping only the phone. Tests should check that the stored user's password is null after registering. They should also request a second code and confirm the label starts at 60 and is still at 56 or above about three seconds later.